The advance search fragment no longer compiles against the updated shared code. The multi-select spinner listeners' `onSelectAll` callbacks now receive a read-only list rather than a mutable one, and the religion success handler no longer type-checks against the response model. The fragment needs to build again without changing what the caste, country, state, district and religion pickers do.

The fragment overrides `onSelectAll` in four anonymous listeners, for `CasteListItem`, `DataItem`, `StateDataItem` and `DistrictDataItem`. Each override declares `MutableList`. The listener interface now probably declares `List`, so these overrides no longer match and the build fails. None of the bodies mutate the list; they only log with Timber. Changing each parameter to `List` matches the interface and keeps behaviour identical, which is simpler than pushing mutability back into the shared interface. Other screens are being reworked in the same way: `AdvanceSearchBottomSheet` and `QuickSearchFragment` now treat `it.data` as nullable. That suggests the `Resource.Success` payload type changed too.

For the religion observer, `setUpItemsAdapter(it.data?.data!!)` no longer produces the list type the adapter setup expects. The inner list's element type probably differs from `List<ReligionListItem>`, for example by being nullable. I am casting to `List<ReligionListItem>` so the call compiles. The cast still throws when the payload or inner list is null, the same as `!!` did. That is worth flagging for a follow-up rather than hiding. I still need to check that the response elements really are `ReligionListItem` at runtime, because the generic part of the cast is unchecked. A test should confirm that a successful religion response fills the adapter, and that select-all on each spinner still only logs.